Tapping "add a reminder" on a pet's details page right after it opens, before the pet has finished loading, does not reliably open the reminder screen for that pet: it can crash or pass no valid pet. The reminder screen should always open for the pet being shown, however slowly the page loads its data.

In PetDetailsFragment's click handler, the rl_pet_details_content_add_reminder case builds the intent with ReminderActivity.newInstance(activity, pet.id). It reads the id from the loaded Pet object. That object probably arrives only after the page's own database read finishes, so an early tap finds pet unset. The fragment already holds petId, which is probably known from the start. Passing petId is simpler than disabling the button until loading ends or ignoring taps while pet is null. The user's tap still works, and the id is the same one the page was opened for. The other cases in this handler probably read fields from pet too, so they need a look for the same timing gap.

To pin this down, the test in PetJobsTest builds PetDetailsActivity with an ActivityController and creates it. It then holds a lock on the PetDatabase instance so the page's read of the pet waits. While the read is blocked, the test resumes the activity and taps the reminder row. Once the lock is released, it asserts that the next for-result intent carries "petKey" equal to rex.id. The test then settles and carries on with the existing details checks.